The reward ad loader takes and stores its UI state through a type called wp3, which is unclear and matches nothing else in the project. The composables that build it hold plain Compose MutableState values, and neighbouring classes such as the nav graph, the session start action and the playlist sheet are moving to MutableState too. The loader should accept and keep androidx.compose.runtime.MutableState for every state argument and field, in all four of its variants. Its behaviour must stay the same: the same values are written to the same states.

RewardAdLoader is one Function0 that works four ways, chosen by the variant byte each constructor sets. Three fields are declared as wp3: loadingState, targetState and errorState. Four more are declared as Object: context, config, scope and callback. Depending on the variant, those Object fields hold a Context, a LyricsSource, a Function0, a string or further state holders. When invoke runs, each branch reads the fields back into locals and calls setValue on the states. Variant 2, for example, writes placementId into loadingState, the second string into targetState and Boolean.FALSE into errorState. Variant 1 sets loadingState to FALSE before launching.

The problem is the declared type. What wp3 is remains unclear. The call sites create their states as Compose MutableState, and the parameters are already named mutableState, mutableState2 and so on. The other classes that receive the same holders are being retyped from p13 and StateCell to MutableState at the same time. If this class keeps wp3, it can no longer take the values those classes pass around, and readers cannot tell that it is ordinary Compose state. The only call I make on these objects is setValue, which MutableState provides, so switching to the Compose interface needs no other change to behaviour.

One option is to leave wp3 in place and convert at each call site. That would spread adapters across the composables, for no gain. Another is to tighten the Object fields to MutableState as well. That fails because variant 0 and variant 3 put a Context, a LyricsSource and a Function0 into them. So the three typed fields become MutableState and the four Object fields stay as they are.

Retyping the fields and the four constructors is not enough. Variants 1 and 2 cast the Object fields back with (wp3) this.config, (wp3) this.callback and (wp3) this.context. Those casts have to become (MutableState) too. A stale cast to the old type would compile but throw a ClassCastException at runtime once real Compose state is passed in. That would happen in variant 1 for configState and callbackState, and in variant 2 for mutableState4 through mutableState6. Variant 3 casts config to LyricsSource and callback to Function0, so those casts stay as they are. I also need the androidx.compose.runtime.MutableState import. The callers that build each variant need a look as well, to confirm they pass MutableState and not some other holder; they probably already do.

Edge cases are limited to which branch reads which field. A cast only runs inside the branch whose constructor stored a state there. The constructors keep their parameter order, so overload resolution between the four signatures does not change. There are two eight-argument constructors that begin with ax0. They stay distinct because the second parameter is a Function0 in one and a state in the other. That stays true once it is a MutableState.

A test should build each variant with states from mutableStateOf and call invoke. For variant 2 it should check that loadingState holds the placement id, targetState holds the second string and errorState is false. For variant 1 it should check that loadingState is false right after invoke. It also matters that no branch throws on a cast when given genuine Compose state, since that is where a missed type would show up.